When someone buying a coupon picks zones that overlap a pass they already hold, a warning dialog appears. Pressing continue should carry on with the purchase using the chosen zones. Today it does not do that reliably, so the user cannot proceed past the warning with those zones.

In ZoneSelectionFragment, when the overlap check finds overlapping passes, the code builds a CouponOverlapWarningDialog and sets its refreshListener to new RefreshListener(ZoneSelectionFragment.this). The non-overlap branch, only when listener is not null, does two things directly: it calls summary.setSelectedZones(zones) and listener.onNextStep(). Continuing from the warning has to land in that same state. The dialog treats refreshListener as a plain Runnable that it runs when the positive button is pressed. A listener built only from the fragment never receives the zones the user picked, so it has no way to store them before moving on.

I will replace it with a lambda that captures zones, calls summary.setSelectedZones(zones), and calls listener.onNextStep() behind the same null check. That keeps both branches the same whenever listener is not null. Cancel only dismisses the dialog, so it moves nothing forward. The field is not saved when the dialog is recreated, for example after a rotation. In that case continue does nothing. That gap should be looked at separately. A test should confirm that continue stores exactly the picked zones and advances once, and that cancel does neither.